Tree node event listeners misbehave once more than one is attached. Removing any one listener, global or per-object, stops "checkChanged" delivery for all the remaining listeners. After the last per-object listener is removed, adding a new one never starts delivery again. A listener that adds or removes listeners from inside handleEvent can also break event dispatch. Listener registration should be reference-counted in effect: delivery for an object, or globally, stays on while any listener remains and restarts when a listener is added later. Listeners should be free to change the listener sets during dispatch, and the processEvent doc comment should say so.

Right now processEvent walks globalListeners and then the per-object set from specificObjectListeners with their live iterators. The doc comment even warns that a listener must not touch the sets from inside handleEvent. That is a fragile contract. A listener that deregisters itself on the first event is a natural pattern, and with a live HashSet iterator it can break the loop. I'll iterate over a fresh HashSet copy of each set instead and reword the comment. A copied snapshot also means a listener added during dispatch doesn't get the current event, and one removed mid-dispatch may still get it. I think that is acceptable. I prefer the copy to a concurrent set type because it keeps the field types unchanged and the cost is small.

The removal paths are the real bug. For global listeners, the code calls deregister("checkChanged") whenever eventNames is null and the set is non-empty, even if other listeners remain. For per-object listeners, it calls deregister(uuid, "checkChanged") on every removal and leaves the emptied set in specificObjectListeners. The add path registers only when no set exists for the uuid, so after the last listener leaves, a later add finds the stale empty set and never registers again. The fix is to remove the listener first and deregister only once the set is empty. In the per-object case I also drop the map entry, so the next add takes the register branch again.

In the add path, the new set currently goes into specificObjectListeners before the register calls run. I'll put it in the map only after registration finishes. Then, if register throws, no entry is left behind to block a retry. The per-object deregistration is still hardcoded to "checkChanged" even when eventNames was supplied. That needs a look against how register was called, but I'm not changing it here.

Tests should cover these cases. Two listeners on one uuid: remove one and the other still receives events. Remove both, add one back, and it receives events. Do the same for global listeners. A listener that removes itself inside handleEvent should not break dispatch, and it should get no further events afterwards. A listener that adds another listener during handleEvent should not break dispatch either.